Across the controller and model contracts, many parameter names describe something other than what the methods receive. Examples are userId or teleName for an endpoint path, page for a count, and userid for a card type. Callers are easily misled into passing the wrong value. The names should state what each argument is actually used for.

In Model_Sos_RecordImpl, getSosList takes a parameter named teleName. The body uses it only as the last argument to MyOkgo.postUrl, which is the request path. The interface in Controller_Sos_Record declares the same method as (String userId, int page), but the implementation's doc comment says count is sent as a JSON number. So neither name matches what the method does, and one concept carries two different names across the interface and the implementation. I'm renaming the first parameter to endpoint and the second to count, in both the presenter and model interfaces, so they agree with each other.

This is a rename only. Java doesn't tie parameter names between an interface and its implementations, so there's no behaviour change and nothing breaks at runtime. The payload building and the postUrl call keep their logic. The doc comment needs rewording to say endpoint. The sibling contracts get the same treatment, including Collection, MyCourse, HealthyRecord, Private, MyCard and UserInfo. The callers that pass these arguments are probably worth a look, to confirm they really pass a path and a count. No new test is needed beyond the existing ones still compiling and passing.